When the criteria questions request returns an unusable response, such as a null body or missing data, the failure is only logged and the user sees nothing. The user should get a visible error message so it is clear the load failed rather than silently doing nothing.

In CriteriaQuestionCallback's response handling, the progress dialog is dismissed first. The code then dereferences response.body()!! and data!! inside a try. A null body or null data throws, and the catch only calls DebugLog.log("ERROR", ex.message). The comment above the check already admits that the user gets no message. I want the catch to also show a short Toast built from the existing R.string.error_msg_invalid_server_response, using activity as the context, and to update the comment to match.

Putting the toast in the catch covers every exception thrown in the block, including ones from later processing after a successful result. That fits the wording "invalid server response" well enough. I'm not touching the non-SUCCESS branch or the empty-list behaviour. I should confirm the string resource exists and that Toast is imported in this file. A test should feed a response with a null body and check that the toast appears and nothing crashes.